SettingsService is harder to read than it needs to be. It spells out the exception type as org.json.JSONException in several catch clauses, in a throws clause and in the throw statements, even though a short name would do. The method that builds the settings file path also stores its result in a local variable only to return it on the next line. I want these spots tidied so the class reads consistently and is easier to maintain. Behaviour, including which errors are caught, thrown or silently ignored, must stay exactly as it is.

The path method resolves SETTINGS_FILENAME against configDir, puts the result in filePath, and returns it straight away. The variable adds nothing, so I'll return the resolved path directly and keep the comment about always using the common filename. Elsewhere the class writes org.json.JSONException in full in several places. It appears in the catch while loading settingsRoot, in the catch around the put in the setter, and in the multi-catch with IOException when writing the file. It also appears in the throws clause of findModuleSettingsObject and in the two throws for when MODULE_KEY or this.moduleName exists but is not a JSONObject. Mixing fully qualified and short names makes the code noisy. Nothing seems to clash with a JSONException of another package, so the short name is clear enough.

The short name only compiles if JSONException is imported. The file already uses JSONObject unqualified, so there is probably an org.json import. I still need to confirm that it covers JSONException, either directly or through a wildcard. If no such import exists, I have to add one. Otherwise a different JSONException could be picked up and the catches would quietly change meaning. I'm not touching the empty catch blocks or the catch order. The multi-catch with IOException stays valid as long as the two types remain unrelated, which holds for org.json.

This is a pure refactor, so no new test is strictly needed. The existing behaviour is still worth pinning down, though. Loading malformed JSON should fall back to an empty root. A write through a key that already holds a non-object value should be swallowed, not propagated. A read in that same case should get null. The returned config path should still end in SETTINGS_FILENAME under configDir.